The contact-selection screen (MainContactListActivity) works, but it is written against unclear short type names: its base class is `n`, it drives the action bar through calls like `n().c(true)`, and it builds dialogs by setting single-letter fields on a params object. Nobody can read or safely change it, and it no longer matches the other screens, which now use the standard AppCompat activity, action bar and dialog APIs. The screen should read the same way those do, with unchanged behaviour: same toolbar title and up navigation, same permission-rationale and result dialogs, and the same POST request.

Right now the activity extends `n` and talks to its toolbar through `a(toolbar)`, `n().c(true)`, `n().d(true)` and `n().a("Select Contacts")`. Its dialogs come from `m.a_2`, whose `a` field is an `AlertController.b_2` params object. The code sets fields such as `r`, `f`, `h`, `i` and `k` on it directly, then calls `builder.b(...)` and `builder.a()`. Going by the values assigned, these are cancelable, title, message, positive-button label and positive-button listener, and `b`/`a()` are set-positive-button and create. The screens shown alongside this one have already moved from the same `n` base and the `q.a_2`/`q.b_2` listeners to `AppCompatActivity` and Volley's `Response` interfaces. This screen already implements `Response.Listener` and `Response.ErrorListener`, so only the activity base, the toolbar calls and the dialog code are still opaque.

I want the readable public API throughout, not a wrapper around the current names. The base becomes `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Select Contacts")`. Dialogs go through `AlertDialog.Builder` setters. I could keep writing into the params object's fields, but that ties this screen to internal builder state. The setters say what they mean and match the sibling activities.

There are two dialogs. The first is the READ_CONTACTS rationale, shown when `shouldShowRequestPermissionRationale` is true. It must stay cancelable, keep the title "Permission necessary" and the message about contact permission, and keep `android.R.string.yes` as the positive button with its existing click listener body untouched. It then shows through `create().show()`. The second dialog shows the server's `message` from the response. It must remain non-cancelable, with an "OK" positive button wired to the existing `okListener`, which finishes the activity. It keeps its `setCanceledOnTouchOutside(false)` before `show()`. Both are easy to get wrong: if I set cancelable on the wrong dialog, or lose the outside-touch guard, the result dialog could be dismissed without `finish()` running.

The imports change with this. The `b.b.k.m`, `b.b.k.n` and `AlertController` imports go away, and `AlertDialog` and `AppCompatActivity` come in. The network call also needs aligning. The screen currently calls `apiRequest.sendRequest(requestTag, Request.Method.POST, URL, requestBody, this, this)` on `ApiClient`. I'll switch it to `addJsonRequest` with the same arguments, the name the rest of the code is moving to. I still need to confirm that `ApiClient` exposes `addJsonRequest` with that signature and behaves like the old entry point: POST, same tag, and this activity as both listener and error listener. The `NetworkUtils.isOnline` check and the progress dialog around the call stay as they are.

Other activities across the project probably use the same `n`/`m.a_2` patterns and should be converted the same way so the codebase reads consistently. I'll look for remaining `b.b.k` imports and `AlertController` field writes as I go. The manifest theme also needs a look, to confirm it is an AppCompat theme, which `AppCompatActivity` with a support toolbar requires.

A test should check that the activity starts with the toolbar as its support action bar, titled "Select Contacts", with up navigation shown. With the rationale condition forced, the permission dialog should appear with its title and message and be cancelable. A successful response carrying a `message` should produce a dialog that back and outside touches cannot dismiss, and tapping OK should finish the activity. When online, the submit path should enqueue a POST through `ApiClient` with the expected tag, URL and body.